In PasswordEditText, the `label` property is used while the view is being constructed, but it is declared far below the `init` block. A reader has to check whether declaration order matters for Kotlin initialization. It should be declared where it reads correctly, with no change in behaviour.

The `init` block inflates the layout first and only then reads the attributes. Its comment says this is because the label setter looks up the inflated TextInputLayout. The `label` property itself sits after `init`, next to `password`. It has only a custom getter and setter and no backing field, so calling it from `init` already works. Kotlin only requires declaration order for properties that have initializers. Still, the layout reads as if `init` uses something that is set up later. That makes the inflation-order comment harder to trust.

I will move `label` unchanged to just after `passwordEditText` and before `init`. The accessors stay exactly as they are, so nothing changes at runtime. I prefer this to adding a backing field or caching the layout, because either of those would make declaration order actually matter. `password` and the rest can stay where they are. A test should pin down that a label given through XML attributes ends up as the TextInputLayout hint, and that the getter returns it.